The diary entry tooltip positions itself with a dp-to-pixel helper taken from the app theme class. That couples a plain view to theming code. The vertical offset should come from a general dimension utility instead, and the tooltip must land exactly where it does today.

DiaryEntryTooltipView computes its vertical translation from the anchor's center. It subtracts the message-plus-triangle height, half the overlay image height, its own Y, and a fixed 44dp margin. That margin is converted through AppTheme.dpToPx. This seems to be the view's only use of AppTheme, so I can drop the import and depend on util.DimensionUtils instead. It is a one-line swap plus the import, and the X translation and the arithmetic stay untouched.

The thing to get right is equivalence. I still need to confirm that DimensionUtils.dpToPx takes the same argument type and returns the same unit and numeric type as the AppTheme version. If it returned an Int where a Float was expected, or rounded differently, the y value could shift by a pixel or fail to compile. A check should pin the computed translationY, for a known anchor and density, against the value the old helper produced.